The mapper that saves app constants and then emits a Success state refers to RxJava through opaque names such as `c0.b.b_2`, `.d(...)` and `z_2`. Readers can't tell that this is a Completable followed by a just-emitting Observable. It should read as ordinary RxJava so it is clear and matches the other mappers.

Right now `ConstantsMapper` casts its input to `AppConstants`. It calls `localRepository.replaceAppConstants(constants)` and stores the result as a `c0.b.b_2`. It then chains `.d(...)` with an Observable built from `new c0.b.z.e.e.z_2<>(success)`, where `success` is a `ConstantsState.Success(constants, false)`. The behaviour is "save, then emit one Success carrying the same instance." The names don't say that. The same rename is going through the sibling mappers (`AppConstantsMapper3`, `CartClearMapper`, `EventHandler` and others), so this file should follow that pattern rather than get a one-off wrapper or comment.

I'll type the save as `io.reactivex.Completable`, replace `.d` with `andThen`, and build the value with `ObservableJust`. I'll leave the `c0.b.c0.a.n0` call as it is, since the other files keep it too and its meaning is unclear. Nothing about ordering or values should change. A test should pin down that nothing is emitted until the save completes, that exactly one Success with the same `constants` object and `false` follows, and that a failed save propagates its error with no Success.